Shapes decide whether a tap hits a line through separate segment-distance helpers: the polyline uses one, while the straight and split lines use another. The two can drift apart, so taps could be judged differently from shape to shape. All line shapes should share one hit test. The polyline should also follow the lazy-value holder to its current package.

PolylineShape's click test walks consecutive pairs of points in its list. For each pair it asks SegmentMath.isNearSegment whether the touch point lies within tolerance, and it logs "clickOnLine = " on the first hit. LineShape and SplitLineShape do the same job through LineHitTest.isNearSegment. The shared helper class, oddly named m0_2, now holds x(), which projects the point onto the segment and clamps t to [0, 1]. A zero-length segment is treated as a point. The result is true when the squared distance is <= tolerance. I'm pointing the polyline at that helper rather than keeping SegmentMath, so there is a single implementation. I still need to check that SegmentMath compared tolerance the same way, squared and not linear. If it didn't, polyline taps will get looser or tighter.

The LazyValue import also moves from app.lazy to lazy, matching the other new code. Other callers of SegmentMath and the old LazyValue path need a look before those can go. A test should cover these cases. A point past an endpoint should measure distance to that endpoint. A degenerate segment should act as a point. A point at exactly the tolerance should count as a hit.